The radix sort in MathUtil only works for non-negative numbers. If the array has any negative value, it either throws an index-out-of-bounds error or, when every value is zero or below, returns the array without sorting it. It should sort arrays with negative, positive and mixed values correctly in ascending order. The integer-string check has a related problem: it accepts a lone "-" as a valid integer, which is wrong for any caller that parses the result. It should require at least one digit after the optional minus sign.

The radix sort finds the maximum element and counts its decimal digits to decide how many passes to run. With `while (max > 0)`, an array whose largest value is zero or negative gets no passes at all, so it comes back unsorted. The bucket offset is computed as `j % 10^(i+1) / 10^i`. In Java the remainder of a negative number is negative, so a value like -34 produces digits from -9 to -1. Passing that to `list.get(offset)` on ten buckets fails immediately.

I want to keep the method a single LSD pass structure rather than splitting negatives out, negating them and merging them back. Signed digits already order correctly if the buckets run from -9 to 9. So I also track `min`, and keep looping while `max > 0 || min < 0`, dividing both by 10 each time, so the pass count covers the largest magnitude on either side. Then I use 19 buckets and shift the offset by 9. Both the initialisation loop and the drain loop need to go from 10 to 19, and the comments that describe the bucket range need to match.

A quick check: -35 has signed digits (-3, -5) and -34 has (-3, -4), so -35 lands first. A negative with a short magnitude, such as -5 against 12, gets a top digit of 0 against 1, which also orders correctly. Since buckets are still drained front first, the order from earlier passes still holds. An all-zero array still runs no passes. Tests should cover all-negative input, mixed signs, arrays containing zero, duplicates, and values of different digit lengths.

The integer-string check uses `^-?\d*$`. Because the digits are optional, a bare "-" matches. Changing `*` to `+` makes at least one digit required. Null and empty input are already rejected earlier in the method. A test should confirm that "-" is now rejected, while "-12", "0" and "7" are still accepted.